The wallet's full transaction history does not reliably page through to the last transfer. When a user opens the complete list, scrolling to its end should keep fetching pages until every transfer is shown, with nothing left behind or duplicated.

Today the "more" button on the wallet page opens the full transaction list. Reaching the end of that list should trigger a request for the next page. I suspect paging stalls or misbehaves after the first page. That could come from a loading flag that never clears, an offset that isn't advanced, or a "has more" decision made wrongly. So the user never sees all of their transfers. The cause still needs a look in the history screen's paging code, and I'll fix it there rather than, say, fetching everything at once. Paging by scroll is the pattern the list already uses.

The test should pin the outcome down end to end. It records 24 transfers from Alice to Bob with distinct amounts and opens Bob's full history. It then lays the RecyclerView out repeatedly at a tall height, so each pass reaches the end and asks for another page. Finally it asserts the adapter holds exactly 24 items. That number catches both a stall, which leaves too few, and a double-fetch, which leaves too many.